The predefined-options filter screen in matching search works only for the business-sector criterion. Its shared base fragment casts itself to the business-sector filter fragment to get the screen name, hint, criterion id, diff callback, results and the clear-button state. Any other criterion built on it crashes with a class-cast error as soon as it is created. Each subclass should be able to supply these itself, so other criteria can reuse the same screen. The screen should also use the same container transition, interpolator, divider and analytics helpers as the rest of matching search.

Right now BaseMatchingSearchFilterPredefinedFragment is generic over T: Selectable, but it is tied to one subclass. onCreate casts `this` to MatchingSearchBusinessSectorFilterFragment to read screenName for ScreenTracker. onCreateOptionsMenu casts again to observe isClearEnabled. onViewCreated casts once more to read args.id for the transition name, hintRes for the search hint, diffCallback for the adapter and searchResults for observeResult. The comment in onCreate already admits the problem: any other subclass throws. The generic parameter gives no real freedom while these casts remain.

My plan is to make the base class declare what it needs as abstract members: a diff callback, a placeholder string resource, the criterion id, the AppScreen to log, a LiveData of the selected set and a LiveData of results. The alternative the code suggests is a shared interface that the business-sector fragment implements, with the base class casting to that interface. That still leaves a runtime cast, and a subclass that forgets the interface fails only at run time. Abstract members turn that into a compile error. I am also making viewModel protected. Subclasses will almost certainly build their selected and result LiveData from the grandparent-scoped MatchingSearchViewModel, and they should use the same instance the base resolves.

The clear menu item will no longer need its own boolean stream. It is enabled when the selected set is not empty, so an empty set disables it with no separate flag to keep in sync. The menu is still inflated before onPrepareOptionsMenu reads the lateinit menuItemClear, and I keep that order. The results type becomes Resource of a pair: the list, which may be null, and a flag for whether the list goes back to its top when shown. showResults will probably need a look so it unpacks the pair and scrolls only when the flag asks for it. The transition name has to stay "shared_element_matching_search_item_" followed by the id, because MatchingSearchFragment's criteria callback now sets exactly that name on the clicked item and passes it through FragmentNavigatorExtras. If criteriaId does not equal the criterion id on that side, the container transform has nothing to pair with.

At the same time I am moving this file to the helpers the sibling files now use. That means Material's MaterialContainerTransform instead of ContainerTransform, FastOutSlowInInterpolator instead of TransitionInterpolator, ItemDecorationDivider instead of InsetDividerDecoration, and AnalyticsTracker.logScreenView with an AppScreen instead of ScreenTracker.trackScreen. The activity and MatchingSearchFragment are switching to the Material transitions in the same way. findViewById on android.R.id.content gets a non-null assertion, since that view always exists once the activity is attached. The adapter's string mapper becomes a lambda that calls mapDataToString.

Other code has to follow. MatchingSearchBusinessSectorFilterFragment needs to implement the new members in place of the ones the casts used to reach, such as screenName, hintRes, args.id, searchResults and isClearEnabled, and it must shape its results into the new pair form. The name selectedLiveData matches the renamed member in BaseMatchingSearchFilterFragment, so the two filter bases stay consistent. Any new predefined-filter subclass for other criteria will need its own diff callback, hint, screen and LiveData.

Tests should check four things. A subclass that is not the business-sector fragment can be created and shown without a cast failure. The root's transition name uses the subclass's criterion id. The clear item turns on and off as the selected set becomes non-empty and empty. The screen view is logged with the subclass's AppScreen. A further check should show that the list returns to its top only when the results carry that flag.